Several list screens, plus the material-type chooser, have had their entry points reworked. The home screen still reaches them the old way, so it no longer builds. The home screen needs to open the same destinations again: catalog, instructor, survey, course, learning-path, playlist, live, content-source and other lists, and the create-material flow. Each should get the same title, parsed filter parameters and flags it gets today. This matters because the home screen is the main jumping-off point. Until it compiles and routes correctly, none of these sections are reachable from it.

Right now the home fragment navigates through whatever each destination exposes. Some go through a lower-case `factory` companion reference (ClassListFragment, InstructorListFragment, CourseListFragment, LearningPathFragment, SolvoFenFragment). SurveyStandaloneFragment is reached through an upper-case `FACTORY`. Others use a plain `newInstance` on the companion (ObviLinListFragment2, PlaylistListFragment, LiveListFragment). The menu's create-material entry calls `ChooseMaterialTypeActivity.start`. Most list openers run the raw filter string through `parseFilter` and pass the resulting params along. The course and ObviLin openers also derive `enableContentProvider` from a substring test for `is_coniclex=true` on the raw filter text.

Those destination classes are changing their public surface, so these call sites have to follow. Several companions become named `Factory` objects, and I reach them by that name. SurveyStandaloneFragment's title-based constructor becomes `newInstanceByTitle`. CourseListFragment keeps a lower-case `factory` accessor, but its title-based variant becomes `newInstanceWithTitle`. ObviLinListFragment2 and LiveListFragment get `newInstanceWithFilter`, and PlaylistListFragment gets `newFilteredInstance`. SolvoFenFragment's `newInstance` is called directly on the class. The chooser activity is opened with `launch` rather than `start`. My guess is that the renames give the title-plus-filter constructors distinct names, separate from the id-based ones. LearningPathFragment, for example, is also built from an id and a type when it is hosted in LearningPathScheduleDetailActivity. Each call site should say plainly which form it wants.

I could add forwarding aliases with the old names on each destination instead of editing the home fragment. That would keep this file untouched, but it would leave two spellings for every factory and defeat the point of separating the constructors. Updating the callers is cheaper and leaves one obvious way in. I am only changing which factory or launcher is named. The arguments stay exactly as they are: same title, same parsed params, same boolean flags, same `nestedScrollId`, and the same `enableContentProvider` computation.

The thing to watch is argument order and overload resolution after the rename. `newInstanceByTitle(title, params, true)` and `newInstanceWithTitle(title, params, true, enableContentProvider)` must take their parameters in the order the old calls used. Otherwise a Boolean could silently land in the wrong slot. I also need to confirm that `ChooseMaterialTypeActivity.launch(hostActivity, false)` keeps the meaning of that `false` flag. The instructor list call keeps its literal arguments.

Callers of other factories and launchers elsewhere need the same treatment. LearningCenterFragment, for instance, moves to `ClassesListFragment.getInstance` and `LearningPathListFragment.newInstanceWithContent`. LiveListFragment's filter menu now calls `FilterActivity.start`. ExamFragment's prerequisite launch becomes `PrerequisiteActivity.launchForContent`. I still need to search the project for any remaining uses of the old names, since anything missed will fail to compile. The generated component for dependency injection is also gaining entries for new activities and fragments, and those must line up with the classes being touched.

A test should drive each `open*` method on the home fragment and check that the pushed fragment is of the expected type. It should also check that the arguments bundle carries the title, the parsed params and the flags. It needs to pin down that a filter containing `is_coniclex=true` turns on the content-provider flag for both the course and ObviLin lists. Finally, it should cover the create-material menu item starting the material-type chooser, and the content-source entry opening SolvoFenFragment with the given title.